Importing a saved configuration restores the playlist history incorrectly. After import, no playlist is picked as current even when one should be. The history can also be trimmed to a size that has nothing to do with the history limit. EPG sources should come back with the enabled or disabled state they were exported with. Without these fixes, a backup does not round-trip.

When no playlist is current, ConfigValidator scans the parsed entries for the one whose getAccessTime() equals getMaxAccessTime() from the table. The rows were inserted with the offset added to their times, so the raw config time never matches and nothing becomes current. The comparison has to add the same offset, and the comment needs to say so. The history limit is also wrong. ConfigLoader builds the validator with the app version as historySize, which only works because it casts the context to IptvApplication. I'll pass -1 there to mean unlimited, as elsewhere. The validator then has to keep -1 as -1 when calling truncateHistory, because historySize + 1 would turn it into 0.

The playlist-ref loop really imports EPG sources. ParsedConfig.PlaylistRef carries the content and an active flag, so importPlaylistQuietly should get isActive() and the comment should say EPG sources. I still need to check that the importPlaylistQuietly overload takes that boolean. Tests should cover three things: after an import with an offset, the newest entry becomes current; with -1, the history is not cut; and an inactive EPG source stays inactive after import.